The badge menu's fields have names that say the wrong thing, which makes the screen hard to read and easy to break. The flag that is set to true to mean "show the active badges" is called earnedAchievements. The rectangle that receives the computed clip region is called bounds. A StatsTracker is stored as viewport and a GameServices as audio. The parent screen is just "owner", and the title font and its y position have vague names. I want these fields renamed to match what they hold, with every reader updated. The badge screen must render exactly as it does now.

The badge screen has two halves. BadgeMenu holds the layout state. The BADGES branch of the render code in PipesGame reads that state through package-private fields. At present that branch computes the clip region with ScissorStack.calculateScissors from menu.owner's uiCamera, viewWidth and viewHeight, writes the result into menu.bounds, and pushes it. It centres rows on menu.owner.centerX, stretches the cloud up to menu.owner.viewTop, and draws the title twice with menu.font_2x at menu.textY: once in black offset by +1/−1, then in lime. It shows the badges icon only when menu.owner.isAndroid and menu.owner.signedIn are both true.

The problem is naming, not behaviour. The worst case is earnedAchievements, which the constructor sets to true while its own comment says true selects the active badges. Anyone reading a branch on that flag will likely invert it. bounds reads like a layout box, but it is only the scissor output. viewport and audio hold a StatsTracker and a GameServices, which are neither. I rename the fields to what they are: owner becomes screen, bounds becomes scissors, font_2x becomes titleFont, textY becomes titleY, earnedAchievements becomes showingActive, viewport becomes profile, and audio becomes services. I also rename the constructor parameters (riff and levelMenuScreen) and the locals (textureAtlas and bitmapFont) to game, screen, atlas and buttonFont. An alternative is to keep the old names and add comments, but comments drift, and the render code in PipesGame would still read misleading names.

Because these fields are package-private, renaming them in BadgeMenu breaks every outside reader. So the BADGES render branch has to follow: menu.owner becomes menu.screen throughout, menu.bounds becomes menu.scissors in both the calculate and the push call, and menu.font_2x and menu.textY become menu.titleFont and menu.titleY. The +1/−1 shadow offsets, the 0.35F and 0.7F cloud factors, the 0.75F and 0.6F alphas, and the order of the draw calls stay exactly as they are. Other places in the project, including the input handling, may also touch owner, bounds, textY or earnedAchievements, and they still need a look so that nothing is left dangling.

The main edge case is showingActive. It keeps the value true at construction, and every reader must keep its current meaning. I must not "fix" any condition while renaming, because that would flip which list the ACTIVE and EARNED buttons show. A private field such as profile or services can only be read inside BadgeMenu, so its uses there must be updated together with the declaration.

Since behaviour should not change, the check is mostly that the project compiles and the screen looks the same. A useful test builds a BadgeMenu at a view height under 400 and one at or above 400. It checks that showingActive starts true and that scale is 0.5 or 1.0 to match. It also checks that titleFont is the tertiary font on the small screen and is the same object as the button font on the large one.